The route screen composables declare several local variables with project-specific types that do not match what the values actually are. The composition-local map comes back from the Compose composer, the node factory is a plain no-argument function, and the node setters (measure policy, locals, key hash, modifier) are two-argument functions. The declared types disagree with these, so the code is hard to read and does not type-check cleanly against the Compose runtime. I want these locals to use the types the values really have, with no change in behaviour, consistent with the other screens being cleaned up.

Every layout block in this class follows the same node-emission sequence. It reads the composite key hash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and starts a reusable node. It then creates the node with ComposerNode.CONSTRUCTOR while inserting, or calls useNode otherwise. Finally it pushes values through BundleUtils.set using the RouteRequest4 setters SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The locals holding these values are typed LocalValueMap, ComposerFactory and ComposableLambdaSwitch. Those names say nothing about what the objects are, and they probably do not line up with the real signatures.

The composer is androidx.compose.runtime.Composer, and its getCurrentCompositionLocalMap() returns a CompositionLocalMap. Declaring the result as LocalValueMap either relies on a cast that is not there or does not compile at all. The factory is passed straight to composer.createNode, which takes a no-argument function, so Function0 is the honest type. The setters are handed to BundleUtils.set together with a value and the composer. They are two-argument callbacks, so Function2 fits. The other screens being changed alongside this one make the same substitutions, including PersistentHashMap, LocalsMap and ComposerKey, so I am aligning with that.

I could keep the custom types and make them extend or alias the real interfaces. That would keep an extra layer of names that only mislead, and every call site would still need to agree with BundleUtils.set and createNode. Using the runtime and Kotlin function types directly keeps the declarations self-explanatory. It also means the field types on RouteRequest4 and ComposerNode are the only place that has to be correct. I need to confirm that RouteRequest4's setter fields and ComposerNode.CONSTRUCTOR are already declared, or are being changed, as Function2 and Function0. If they are not, these assignments will not compile.

The change has to cover every occurrence in the file. That includes the header row and text column in the first branch, and the hoisted setter locals at the top of case 2 and of renderRouteSummary. It also includes the leg column, box and card blocks, the button rows, the notices column with its header and footer, and the outer and inner boxes in the movable-group section. Missing one leaves a mismatched declaration behind. CompositionLocalMap needs an import. The class already implements Function2, so that type is probably available, but I should check that Function0 is imported here. The other file that needed both got explicit imports.

Behaviour should not move at all. The node sequence stays exactly as the in-code comments describe: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier. updateCompositeKey still runs after the key hash is set. The movable group key logic stays as it is. Only declared types change, so no runtime path or argument order is touched. I just have to be sure no local is reassigned somewhere in a way that depended on the old, narrower type.

Compilation is the main check. Beyond that, a UI test that composes the route screen should pin down the result. It should render the summary card, leg list, notices and buttons, then recompose with changed state and see nodes reused, not duplicated. That shows the factory and setters still reach the applier correctly after the retyping.